In CreateAccountEmailViewModel, the error-mapping code puts the server's first username validation message into a variable named `s1`. The name says nothing about what it holds. Give it a descriptive name so the mapping to domain exceptions is easier to read and maintain, with no change in behavior.

When account creation fails, the view model parses the error body into `respond`. It takes the first username message, falling back to an empty string, and stores it in `s1`. A `when` then maps messages to exceptions: a username containing USER_EXISTS becomes UserExistsException. Otherwise the first password message is checked for PASSWORD_SHORT and then PASSWORD_NUMERIC. The password checks read their message inline, but the username check goes through this opaque local. So a reader has to look back to learn that `s1` means the username message.

I'm renaming it to `usernameError` and updating its one use in the `when` branch. I could also pull the password message into a local for symmetry, but I'm keeping this a pure rename. The order of the checks, the empty-string fallback and the fall-through to the original HttpException all stay as they are. A test should still confirm that a USER_EXISTS username message produces UserExistsException.